The exam list misbehaves in two cases. When it is reset with no saved position, it tries to reload from an invalid page and count. When a server response fails to parse, the loading view never goes away. Both cases should end in a usable list, or at least a visible error state.

In the reset path, page takes savedPage and totalCount8 takes savedTotalCount directly. Both use -1 as "nothing saved", so a reset with nothing saved sets page to -1 and the count to -1. The next load then asks for a nonsense page. When nothing is saved, I want the load to restart at page 1 with a count of 0. I also want the rows the adapter still holds to be replaced rather than kept, so I clear adapter.resetPending in that case. I'm mapping -1 right where the values are read, rather than changing how they are saved, because the save side and the other readers still need a look. The restored case stays as it is.

In the load path, the catch block only prints the stack trace. No message is posted, so the loading view stays up forever. I'll reuse the same error signals the non-success branch sets: clear items, set state to 2, and tag errorView with 2. Then I'll post what 0 with no items so the handler hides the loading view. Clearing items matters, because otherwise a partial parse could leave half-added rows behind. Tests should cover two things. First, a reset with nothing saved should request page 1. Second, a malformed response should end with the loading view gone and the error tag set.